The video model that handles favourites, watch-later and video detail no longer lines up with the current accessors on the preferences helper and on the video, detail, playback-line and banner beans. It still calls the older getter and setter names, and it builds plain `List`s where the beans now expect `ArrayList`s. As a result it does not build against them. Please bring it in line with the beans as they stand today. The JSON keys, the request parameters and the parsed values must not change, because the detail, playback and recommendation screens depend on them.

At present this model sends the user id as the "uid" parameter on four requests: adding and removing a favourite, and adding and removing a watch-later entry. It gets that id from `PrefsManager.getUid()`. `getVideoDetail` reads the id the same way. Its response handler parses "player", "video_info" (with "cate2" and "line_list"), "ad_list" and "hot_recommend" into a detail bean, using setters such as `setVip`, `setVideoId`, `setTitle`, `setCateName`, `setLineList`, `setAdList` and `setHotRecommend`. These names no longer match the beans or the preferences helper. The user id accessor is now `getUserId`, and the bean setters use a different vocabulary. Examples are `setCanPlay`, `setId`, `setName`, `setCategoryTitle`, `setLines`, `setBannerBeans` and `setRecommends`.

The collection setters probably also take `ArrayList` rather than `List`. The line, ad and recommendation lists therefore need to be declared as `ArrayList` where they are built. I'd rather change the local declarations than cast at the call, so each list keeps a single type from creation to hand-off.

I could add the old names back onto the beans as aliases, but that leaves two spellings for every field. The other loaders are also being moved to the new names: `VideoDetailLoader`, `VideoPageLoader`, and the banner parsing in `HomeFragment`. Keeping the old names alive would only help this one file. So I update the call sites here one for one.

Several pairs map to names that read differently from the JSON key. `is_vip` on the player goes to `setCanPlay`, `video_sk_enabled` to `setOpenSk`, and `is_download` to `setCanDownload`. On videos, `is_collect` goes to `setIsEnshrine` and the recommendation `is_vip` goes to `setIsBuy`. The category `icon` goes to `setUserHeader` and `count` to `setWorkCount`. The reason for some of these names is unclear to me. Still, they are the bean's current setters for those fields, and the other loaders map the same keys the same way, so I follow them.

What must not move is the parsing behaviour. The keys I read stay the same. The player flags still compare `optInt(...) == 1`, so only 1 means true. `sk` is still stored as the raw int. Every `setLines` call still receives a non-null list, even when "video_info" is missing. Only the first line is marked selected, now through `setChecked(i == 0)`. The ad and recommendation lists are always set, and they are empty when their key is missing or is not an array. A "cate2" that is present but not an object still leaves the category fields unset. For recommendations, "cate2" is still read as a plain string into the category title. The callback and main-looper handling after parsing stay as they are. The request parameters also stay the same: the id, `type` 1 and `uid`.

Other callers that still use the old names need a look across the project. Anything that reads these beans through the old getters would break in the same way. A test should feed `getVideoDetail`'s parsing a detail payload and check the results. With `is_vip` set to 1, can-play should be true, and with `is_download` set to 0 can-download should be false. Video id, title and play url should land in id, name and video path. A two-entry line list should come out with only the first entry checked. With "ad_list" and "hot_recommend" absent, the detail should still hold empty, non-null lists. A second case should cover "video_info" being missing, where the detail should still carry a video bean whose line list is empty.